The checkout screen talks to the server through a networking API whose names are unreadable: com.a.a_2.b(...) followed by chained a(...) calls, with an anonymous g callback whose two methods are both called a. A reader cannot tell which call sets the tag, the headers, the body or the priority, or which callback handles errors and which handles success. The checkout and apply-coupon requests should use the readable Fast Android Networking API under its real names, so that this screen matches the other screens making the same switch. Request behaviour and response handling should stay exactly as they are.

Checkoutpage makes two POST requests, one to checkout_api.php and one to apply_coupon_api.php. Each is a chain: com.a.a_2.b(url), then .a("test"), .a("Authorization", basic credentials), .a(request), .a(e.HIGH), .a(), and finally .a(new g(){...}). The g callback has two a overloads, one taking an a_2 error and one taking a JSONObject response. The file imports com.a.a.e, com.a.c.a_2 and com.a.e.g only to support this. These names are unclear and carry no meaning, so anyone maintaining the screen has to guess from argument types what each step does.

The argument types match the Fast Android Networking builder one to one. A URL goes to post, a lone string is the tag, a string pair is a header, a JSONObject is the body, the enum is the priority, the no-argument call builds the request, and the final call takes a JSON listener. So I map them to AndroidNetworking.post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject. The callback becomes JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). Telling the two overloads apart is the risky part. The one taking an error type is the failure path, because it dismisses the dialog and shows "Server Not Responding". The JSONObject one is the success path, because it reads sTATUS. I could wrap the old calls in a small helper instead, but that keeps the unclear dependency. Switching to the named library is the direct fix, and it matches what Addaddress, Createnewticket, Ticketnew, Cartpage and DealerList are getting.

The callback bodies stay untouched. The progressDialog handling, the toasts, the logging, the Cartpage navigation on checkout SUCCESS and the dis_amount update on coupon SUCCESS keep their current form. The Base64 Authorization header is built the same way, with flag 2. The three old imports give way to AndroidNetworking, Priority, ANError and JSONObjectRequestListener. The Gradle dependency and the AndroidNetworking.initialize call probably need to be in place elsewhere, and I still need to check both. Any leftover references to com.a classes across the project should also be removed.

A test should check that each request POSTs the same JSON body to the same endpoint, with tag "test", the Authorization header and high priority. It should also check that a SUCCESS response on checkout opens Cartpage, that a coupon SUCCESS updates totalText, and that a network failure dismisses the dialog and shows the toast.